The callback class in the datastore layer is typed against opaque single-letter aliases such as h5.i_2, g5.l_2, g5.p_2 and X4.j_2 instead of the standard Kotlin function and coroutine types. That makes it hard to read, hard to pass plain Kotlin lambdas into, and inconsistent with the neighbouring classes that are moving to the same vocabulary. The callback should be declared and used in terms of the ordinary Kotlin function-type and coroutine-context interfaces. Behaviour must stay exactly the same: the same kinds are dispatched, the same handlers are invoked, and failures are reported as before.

Today StoreCallback extends h5.i_2 and implements g5.l_2, and its invoke(Object) switches on kind. Inside it casts stored objects to the same aliases. In case 0 the target is cast to g5.l_2 and invoked with the throwable, and a channel close handler is later invoked the same way. In case 1 the second field is cast to g5.p_2 and called through f(element, th). In case 2 the channel's onUndeliveredElement is typed as g5.l_2. In the default case the callback is a g5.l_2 and the context an X4.j_2, and both are passed to e3.b_2.b and e3.b_2.g. The names are unclear, and they do not match the Lambda/Function1/Function2/CoroutineContext types that sibling classes such as UiCallback, ViewModelInitializer, StoreRequest and StoreScope are switching to.

I'll change the superclass to Lambda and the interface to Function1, and swap each cast to its standard counterpart. Every g5.l_2 becomes Function1. X4.j_2 becomes CoroutineContext. g5.p_2 becomes Function2, and that changes the call from f(...) to invoke(...), since the standard interface exposes invoke and not f. One option is to keep the alias types and only rename locals. That leaves the mismatch with StoreRequest, whose fields are already Function2 and CoroutineContext, so a callback built from them would need adapter casts. The direct swap is cleaner.

Edge cases: the close-handler path calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(handler, 1) before the cast, which only makes sense for a real Function1, so the new cast fits that check better. The field r5.a_2.b, which I now read as Function1, has to actually be declared with that type in the channel class, or the assignment will not compile. I still need to check that. The same applies to e3.b_2.b and e3.b_2.g: their parameter types should accept Function1 and CoroutineContext, and they probably need the same migration. Every place that builds a StoreCallback and passes alias-typed objects in also needs a look.

A test should pin down each kind. Kind 0 should forward the throwable to the wrapped function and still run the close-handler invocation. Kind 1 should call the two-argument function with each undelivered element and the cause. The default kind should pass the element to the callback and route any resulting exception to the given context. Passing plain Kotlin lambdas into these paths should work without ClassCastException.